The enemy logic in the Player class is hard to follow because its names mislead. A comment calls the half-width value "half the current frame time", the two mode setters are named Up and Down although modes 4 and 5 are horizontal stops, and the range check declares locals called minX and maxX that hide the walk-bound fields while holding vertical positions. The collision flag is also cryptically named. I want these names and comments to say what the values really are, so the bounds and collision code can be read and changed safely. Behaviour must stay exactly the same.

The enemy's movement code works, but reading it means decoding the names. In the state machine and in the mode-setting switch, a local called ew holds the current frame width shifted right by one. It serves as a half-width against minX and maxX, and the comment above it wrongly calls it "half the current frame time". The same two-letter name appears in five or so blocks. In the avoid-player case and in the mode-4 timer branch, the code calls setModeUp and setModeDown. Those set mode to 4 and 5, which are stop states chosen from horizontal facing: 4 when animState is 0 or 2, 5 when it is 1 or 3. Nothing vertical happens.

The worst case is isInRange. It declares locals named minX and maxX that shadow the fields of the same names. Those locals hold y minus the frame height and y, the enemy's top and bottom edges, so the real walk bounds have to be written as this.minX and this.maxX. A comment warns about this, which shows the trap is known. One careless edit that drops a "this." would silently compare x against vertical values. In checkTrigger the boolean col is simply terse.

I am keeping the change to renaming. ew becomes halfWidth, and I correct the comment to say it is half the frame width. setModeUp and setModeDown become setModeStopLeft and setModeStopRight, matching the facing that leads to each mode. In isInRange the shadowing locals become enemyTop and enemyBottom, and the warning comment goes because the hazard is gone. col becomes collided. I could instead replace the mode numbers with named constants, or move the repeated half-width and travel comparison into a helper. Either would touch more logic than a rename, and the point is to leave behaviour identical. That cleanup can follow once the code reads clearly.

The edge cases are about keeping references intact. In isInRange, every old use of the bare local maxX must become enemyBottom. That covers the type-2 condition, which requires the bottom to be at or below maxY and no more than 2 past it, and the type-3 overlap test, which compares against minY and maxY. The bare local minX appears only in the type-3 test as the top edge. The this.minX and this.maxX uses stay as they are, and with no shadowing they could later drop the qualifier. The stop-and-wait case computes the half-width too. I keep it under the new name rather than judging whether it is used, since removing it is not part of this task. The private setters are private, so I expect their callers to be limited to this class. I should still check the rest of the project for reflection or string references before I rename them.

Nothing else should need to change. The numeric mode values 4 and 5, the timer of 30, the range comparisons and the kill-once exclusion for state 5 in checkTrigger all stay byte for byte the same. Only identifiers and comments differ.

To test this, I would check that behaviour is unchanged, not look for anything new. An enemy walking toward either bound should still stop early enough to halt there. An enemy avoiding an armed player pinned against maxX should still enter mode 4, and against minX mode 5. isInRange for type 2 should still accept a player whose feet are within the same two-pixel band. A same-frame collision should still report a kill or a death exactly as before. Comparing recorded positions and states over a fixed input run before and after the rename would pin this down well.